The delivery setting repository no longer compiles. The base response model and API exception it imports have moved out of module_common into project_common. The logging library's default transaction id and its event-writing call have also been reworked, so the old force-write call and the id getter are gone. The repository should build against the current shared modules and logging API with no change in behaviour. Offline, transport and business errors must still be logged and uploaded, with the same phase markers and an xid fallback. The 401 handling must also stay as it is.

Today DeliverySettingRepository imports BaseModel and ApiException from com.fensaren.module_common and DefaultXid from app.log.Defaults. It writes every diagnostic through LogUtils.writeLog. Both queryDeliverySetting and updateDeliverySetting follow the same pattern. If NetworkUtils reports no connection, they log a phase 0 "apiError" with force = true and throw an HttpException built from Response.error with -1. Any throwable goes to handleApiError, which logs phase 1 and returns a failure model from ApiException.toResponse. A result with a non-zero code is then logged as phase 2. Whenever the payload carries no xid, the phase 1 and phase 2 entries fall back to DefaultXid.get().

The cause is outside this file. BaseModel and ApiException now live in project_common, next to AuthManager and CommonApiException, which this file already imports from there. The logging package has also been reshaped. DefaultXid is now reached directly under app.log, and a fresh id comes from generate() rather than get(). The event call in the form I need takes an upload flag where writeLog took force. Nothing here is broken in logic. It just points at names that no longer resolve.

I could try to keep the old names alive with typealiases or a small adapter. That would only put off the migration and leave two spellings of the same call in the codebase. I'd rather rewrite the call sites so they read like the current API. The other repositories are moving off writeLog too, and their new call forms are not all the same. The checkout handlers use LogUtils.log and still reach DefaultXid through Defaults, and one of them calls create() instead of generate(). I still need to confirm that logEvent, upload and DefaultXid.generate() really resolve from this module, and how they relate to those other spellings. Otherwise I'd just be swapping one compile error for another.

The main risk is the flag mapping. Every log that used force = true must get upload = true, or offline, transport and business errors will quietly stop reaching the server. The two "Exception" entries in the 401 path never passed force, so they should get no upload flag either. I'll leave their keys and messages alone, including "stackTrack", since any downstream parsing probably keys on the field names. The phase numbers and map keys stay as they are. So do the offline throw with -1, the isLogging short-circuit, and the comparison of the sent token against AuthManager.accessToken() before logout. I also need to check that generate() returns something usable wherever get() used to. If it makes a new id on every call, each phase 2 log without a server xid will get its own id rather than a shared default. That is acceptable for tracing, but it is worth knowing.

Beyond this file, every other repository with the same error-handling pattern needs the same import and call-site rewrite. Any shared helper that still references module_common will need it too. I should also check that ApiException.from and toResponse kept their signatures when they moved.

A test should check three things. Taking the connection away produces a phase 0 upload and then a failure model carrying ApiException's code. A thrown HttpException goes through handleApiError and logs phase 1 with a non-null xid. A response with a non-zero code logs phase 2 while the model is returned unchanged. It should also cover the 401 paths. A 401 during login must not call logout, and a 401 carrying an old token must not call logout either.